The test base classes each carry their own copy of the UI helpers for tapping a bottom tab, finding a view by its exact text and tapping that text. The copies in the common-job, buyer and dazong tests have drifted apart. Some let the main looper run after a tap and some do not, only one handles rows inside a list view, and the buyer tests need a reflection hack so ButterKnife takes clicks again. Every platform's tests should tap the same way and behave the same, so a fix made for one platform reaches all of them.

Today CommonJobTest defines a static tab that clicks a child of R.id.tab_widget and then idles the main looper. It also defines tap(View, String), which finds the text, climbs to the nearest clickable ancestor, performs the click and idles. Its private find matches with getText().toString(). BuyerTest has its own tab, which waits instead of idling, and a depth-first find and tap that never idle after the click. It also needs a @Before that reflects into DebouncingOnClickListener to reopen clicks. DazongTest has the fullest version: contentEquals matching, an item click when the climb reaches an AdapterView, and a click helper that respects ButterKnife's one-click-per-frame rule.

The cause is the copying. I will take the dazong behaviour as the model and put one version in AppTest. That version has protected tab, find, a tap(View) that idles the looper before and after the click, and tap(View, String) with the AdapterView item-click path, which also idles after the item click. Idling before each tap lets ButterKnife's re-enable task run, so BuyerTest's reflection hook should become unnecessary. I would rather settle the common version than patch each copy, because the three will only keep drifting. In this file the tab helper, the text tap, the private find and their imports go away, and the inherited ones take over. One thing to watch is that CommonJobTest's tab was static and the shared one is an instance method. Static callers in the common-job tests probably need a look.

The existing common-job, buyer and dazong tests should still pass through the shared helpers. That includes a tap on a list-row label and two quick taps in a row on a ButterKnife-bound button. A missing text should still fail with the texts that were found.